Several places in the ad-blocker code have confusing names: a local variable in the reload path hides the field of the same name, and the hosts-file load callbacks name their result `aBoolean`. Readers should be able to tell what each value means without any change in behaviour.

In the reload method, `String dataSource = this.dataSource;` copies the field into a local of the same name just before the `hasDataSource()` check, so later uses of `dataSource` read the copy, not the field. Dropping the local makes those uses read the field directly. That is only equivalent if nothing reassigns the field between the check and its uses. I still need to look at whether any asynchronous callback in that method captures `dataSource` and could run after the field changes, because then it would see the newer value instead of the copy.

In the hosts-file chain, `readHostsFile` returns whether the read succeeded, so I rename the `filter` and `subscribe` parameter to `loaded`. The filter still drops failed reads, and the signature is still saved only on success. A test should check that a successful load fills blockedHosts and stores the signature, and that a failed read stores nothing.